On the star picker screen, a failed load of a later page leaves the footer stuck in its loading state. The next load-more then skips the failed page, so those stars never appear. Also, a load-more that is still pending can fire its request after the screen is closed. A failed page should be asked for again by the next load-more, and the footer should leave its loading state. Nothing should be requested once the screen is gone. The ring picker screen needs the same fixes.

Right now onLoadMore in SelectStarActivity sets the load state to 1 (loading) and creates a new Timer each time. After 1000 ms that Timer posts the pageNum increment and the request back to the main thread. Nothing ever cancels these Timers, so one that is pending when the activity is destroyed still runs the request for a screen that no longer exists. On the failure path, the failure layout appears only while the list is empty. When items are already loaded, nothing happens: pageNum keeps the value that was already incremented, and the footer stays at state 1. The failed page is therefore skipped for good, and the spinner never stops.

I will keep one Timer as a field and cancel it in onDestroy. This is cleaner than tracking every Timer that onLoadMore creates, and it also stops one thread piling up per scroll. In the non-empty failure branch, I will step pageNum back (guarded by pageNum > 1, so it never drops below the first page) and set the load state to 2 (done). The next load-more then asks for the same page again. I am probably right that a failed refresh runs at page 1, which the guard covers, but the refresh path still needs a look. SelectRingActivity has the same pattern and gets the same treatment. Tests should check three things: after a later page fails, the footer leaves the loading state; the next load-more requests that same page; and closing the screen within the delay makes no request.